The request action used for authenticated calls now carries the type of the data it returns, so that success and failure callbacks are typed per request. The coroutine exception handlers still treat that action as a plain, untyped class, so they no longer line up with it. The handler for data requests, and the others like it, need to work with the typed action. Their behaviour must not change: the same failure messages and codes go to the same callbacks, and the request is always closed.

This handler is a coroutine exception handler. It reads the request action from `sendRequestAction.element`, casts it to `SendAuthRequestAction`, and sorts the throwable into four branches. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` each call `loadFailure` with null data, code -1 and a fixed message ("网络异常", "网络连接异常", "连接超时"). If `netErrorFailure` is set, they also invoke it with code -520 and the same message. Anything else only reaches `loadFailure` with -1 and "服务器异常". Every branch ends with `endNetworkRequest()`.

The need comes from `SendAuthRequestAction` taking a type parameter for its response data. In Kotlin a generic class can't be named in a cast without type arguments, so every bare `as SendAuthRequestAction` and `as SendAuthRequestAction?` in this handler stops compiling. I have to give the cast a type argument. The handler only ever passes `null` as the data argument, so it doesn't care what the real type is.

I could use a star projection, which is the more honest way to say "unknown type". I'm choosing `Any?` instead. That lets `loadFailure` and `netErrorFailure` be called with a `null` first argument without the callback parameter types being projected into something awkward. It also matches what I'm doing in the sibling handlers: `QueryPriceExceptionHandler`, `OrderStatusExceptionHandler`, `InitUserServiceExceptionHandler` and probably the others that still need a look all take the same cast. The cost is an unchecked-cast warning. Type arguments are erased at runtime, so the cast behaves as before and throws only if the element isn't a `SendAuthRequestAction` at all. Passing `null` through the `Any?` view is fine, since the callbacks presumably accept nullable data anyway; I should confirm that against the action's declaration. I'm deliberately not restructuring the repeated casts into one local value here. I want this to be a type-only edit with no risk to control flow.

Every call site in this file needs the same treatment, including the nullable casts used in the `netErrorFailure` checks, which become `SendAuthRequestAction<Any?>?`. The whole project needs a search for other untyped references to the action. That covers handlers, call sites that build it, and anything reading its callbacks. Those places also need type arguments, or they'll fail to build.

A test should pin the behaviour so the retyping is provably neutral. For each of the three network exceptions, `loadFailure` should get (null, -1, the matching message). `netErrorFailure` should get (null, -520, the same message) when set and be skipped when unset. `endNetworkRequest` should run exactly once. A generic exception should yield only `loadFailure` with "服务器异常", followed by `endNetworkRequest`, and never `netErrorFailure`.